The service-agreement gate's fragment test checks two things. It checks that the gate shows the agreement and the privacy statement to read. It also checks, at the repository level, that agreeing stores the confirmation and ends the gate. The second check does not say what a user sees after agreeing. It also duplicates what belongs to the host. Agreeing, and cancelling as well, should be verified through the host screen, where the start destination actually follows the confirmation. The fragment test should cover only what the gate shows.

The fragment test has a case, agreeingStoresTheConfirmationAndEndsTheGate. It subscribes a TestObserver to repository.observeServiceAgreementConfirmed(), waits for a first value and expects TRUE. It then clicks gate.binding.agree and waits for the "service_agreement_confirmed" preference to be true. Last, it waits for the observed value to turn FALSE. So it proves only that a flag flips and a stream emits. It never shows that the host leaves the gate. The class comment also claims that the host's start destination follows observeServiceAgreementConfirmed, but nothing in this file checks that. The fragment harness (NavTestHarness) cannot observe it either.

The host test is being widened to cover J26 as well: the gate and the homepage setting's screen after it. It is also gaining the dialog and preference helpers it needs. So the honest move is to drop the agree case here rather than keep two partial versions of it. I considered extending this fragment test to assert navigation. But the gate's exit is decided by the host's start destination, so this harness is the wrong place for it. Cancel has no coverage here at all. It belongs with agree in the host test for the same reason. After this, the tests that remain here are the ones that open the agreement and the privacy statement, such as the one checking STATIC_CONTENT with DATA_PRIVACY_STATEMENT as the argument.

Once the case goes, the static waitFor import and the TestObserver import are unused, so both go. I still need to check whether the repository and preferences fields are used by the remaining tests or by setup and teardown before I touch them. I'll leave them if they are. The class Javadoc should now say that the gate shows the two documents, and that agreeing and cancel are tried through HostActivityTest. The host test must pin down that agreeing stores the confirmation and moves on, and that cancel does not store it.